The log tag constants in the activities are numbered inconsistently. ListActivity uses TAG3, DetailActivity uses TAG2, and NewActivity uses TAG4. The numbers carry no meaning. They make the code harder to read, and they invite copy-paste mistakes when logging code moves between classes. Each activity should use the same plainly named log tag constant, still set to its own class name, so the log output does not change. Along the way, a local variable in NewActivity named `Type`, which differs from `type` only by case, should get a clearer name.

ListActivity declares a private static final String TAG3 set to ListActivity.class.getName() and passes it to every Log.e and Log.d call. Those calls cover failed instance restore, drive loading errors and successes, match loading, Facebook posting errors, and failed instance save. DetailActivity does the same with TAG2 and NewActivity with TAG4. The suffixes look like leftovers from a time when the tags had to be told apart. Each constant is private to its own class, so nothing needs the numbers. They just make each class look different for no reason.

I will rename each constant to TAG and update every use in the same class. The value stays ClassName.class.getName(), so logcat output is exactly the same. A Java field can hide a field of the same name from a superclass. These classes extend BaseSignInActivity, which probably should be checked for a TAG field of its own. If it has one, the private static field in the subclass simply hides it within the class, and that is the behaviour we want anyway. I considered moving one shared tag up into the base class, but then every activity would log under the base class name. That loses the per-class tag that makes filtering useful, so a per-class constant named TAG is the better choice.

The only edge cases are places the rename could miss. In ListActivity several uses sit inside anonymous AsyncTask subclasses and a GraphRequest callback. These inner classes read the outer private static field directly, so renaming the field covers them once every reference is updated. Any leftover TAG3 reference would fail to compile, so the compiler catches whatever I miss. I should also search ListActivity for any other identifier already named TAG, to avoid a clash.

In NewActivity I will also rename the local `Type`, which holds the capitalized dride type, to capitalizedType. A local that differs from `type` only by letter case is easy to misread, and it breaks the convention that local names start lowercase. It is used in the Log.d messages and in the drideDeleted toast, and each of those uses needs the new name. The uncapitalized `type` stays as it is in the other toasts.

Nothing here changes behaviour, so there is little for a test to pin down. A compile plus existing tests is enough. If anything should be checked, it is that the log tag strings stay the fully qualified class names. A quick look at logcat while loading the list and restoring state would confirm that.